The generated protobuf message class for the game chat room tab (chatRoomTab, with tabId, name, iconUrl and checkedIconUrl) calls the protobuf runtime through single-letter method names such as y(), k(), e(), a() and c(). These names are unclear, and the class probably does not build against the protobuf-lite runtime the project uses. I want this class, and the sibling message classes with the same problem, to call the runtime's normal named API. Parsing, serialization, size computation and builder merging must behave exactly as they do now, and the classes must read like ordinary generated code.

Right now the parsing constructor of chatRoomTab gets its buffer with ByteString.h() and wraps it with CodedOutputStream.a(). It reads tags with input.y(), the int32 tabId with input.k(), and the three string fields with input.e(). It flushes with b() and takes the unknown fields with c(). The lazy String/ByteString getters use g() and c() on ByteString and ByteString.b(String) going the other way. getSerializedSize uses CodedOutputStream.h and c, writeTo uses output.c, output.a and output.b, and the builder uses a(...) both to throw on an uninitialized message and to set the merged unknown fields. None of these single-letter names tell me what they do, and the runtime we compile against probably exposes only the named methods.

The fix is to give every call site its named equivalent. I will not add a shim that supplies the single-letter methods. That would keep the code unreadable and would tie us to a private surface of the runtime. The named API is what every other generated class expects, and the nearby files (liveEmotion, ResponsePropRankTabs, gameUser) need the same treatment. In gameUser that also covers the import of com.google.protobuf.g, which becomes ExtensionRegistryLite, the GeneratedMessageLite.b_2 builder type, which becomes Builder, and ByteString.a, which becomes ByteString.EMPTY.

The main trap is that a letter does not map to one method. I have to decide each call by its meaning. On a CodedOutputStream instance, c(1, tabId_) writes an int32, but the static CodedOutputStream.c(n, bytes) computes a bytes size. a(2, bytes) on the stream is writeBytes, while the static CodedOutputStream.a(output) is newInstance. c() on a ByteString is isValidUtf8, but c() on ByteString.Output is toByteString. In the builder, a(result) is newUninitializedMessageException, while a(getUnknownFields().a(...)) is setUnknownFields wrapped around concat. So the mapping is: y to readTag, k to readInt32, e to readBytes, h() to newOutput, g() to toStringUtf8, b(String) to copyFromUtf8, static h(int,int) to computeInt32Size, and b() on the stream to flush. In the sibling files, l becomes readInt64, j becomes readFloat, and a(PARSER, registry) becomes readMessage, going by the tag wire types described in their comments.

Nothing about behaviour should move. The tag cases (8, 18, 26, 34) stay as they are. Presence bits are still set the same way. The unknown fields are still assigned in the finally block and written last in writeTo. getSerializedSize still adds only the fields whose bit is set, plus unknownFields.size(). The getters still cache the decoded String only when the bytes are valid UTF-8, so invalid input keeps returning a fresh decode and keeps the ByteString.

Beyond the sibling files already named, other generated classes in the same packages probably share these call patterns and still need a look. I should search for remaining single-letter calls on CodedInputStream, CodedOutputStream and ByteString so that nothing half-converted is left behind.

A test should round-trip a chatRoomTab with all four fields set and with only some of them set. It should check the has-bits and values after parsing, and check that getSerializedSize equals the byte count from toByteArray. It should also confirm that an unknown field survives parse and re-serialize, appended after the known fields. Two more cases matter: mergeFrom should concatenate the unknown fields of both messages, and a name holding invalid UTF-8 should still round-trip byte for byte through getNameBytes.